In the AUV model's region-avoidance constraint, the local variable holding the conjunction of "not Yjt" and wt is named as if it were "Yjt and wt". The name says the opposite of what the value means, which misleads anyone checking the constraint. The name should state the negation.

The variable is built as cpx.And(cpx.Not("Yjt", Yjt[j][t]), wt[t]). That is the indicator that the vehicle is outside region j at step t while wt is 1. The name YjtAndWt drops the negation. The comment above explains that at least one separating plane must stay active when the vehicle is outside the region. Read against that comment, the code seems to force planes when Yjt is true, which is backwards. The behaviour itself is correct. Only the name is wrong, so I rename it to NotYjtAndWt at its declaration and at its single use in cpx.prod(-1, YjtAndWt).

The fix is a rename and not a rewrite, because the expression already matches the intended logic. The same misnamed construct exists in the modelo13 class, so I rename it there too and keep the two consistent. The generated model does not change. The only thing to verify is that the solver output and objective are identical before and after the rename.